Login currently checks the entered password by matching it directly against the password column in the users table, so that column has to hold each password as readable text. We want the column to hold only a salt and a PBKDF2 hash, both Base64, and login to accept a user only when the entered password reproduces that hash. A wrong password, including one that differs only in letter case, must still show the usual login error.

Right now `execute` runs one query that filters on both `login_id` and `password`, and it treats "no row" as a failed login. That only works if the stored value equals what the user types. Once the column holds a salted hash, the database can't do the comparison, because the salt has to be read first and the hash computed in Java. So I select `id`, `user_name` and `password` by `login_id` alone. I keep the single `!rs.next()` branch for the error and add a check of the password. That way an unknown login id and a bad password still give the same `LOGIN_ERROR` message and return `LOGIN`.

For the stored form I use "salt:hash", each part Base64. I split it at the first colon, decode the salt, and derive 256 bits with `PBKDF2WithHmacSHA256` at 10000 iterations. I compare the result to the decoded hash with `MessageDigest.isEqual` rather than hand-rolled array equality. A null entered password is passed to `PBEKeySpec` as null instead of calling `toCharArray` on it. Every existing row must be converted to this format before it goes live, or the decoding will fail, so the seed data or a migration for `users` still needs a look.

In the web test, the wrong-password case becomes `password=ADMIN`. This pins down that a case-only variant of the real password is rejected, which the old SQL comparison probably didn't guarantee under a case-insensitive collation. The correct password must still log in and reach `loglist.action`.